The infrared remote screens check the Android version against the bare number 19 in many places. This covers both the pulse-duration scaling and the choice of transmit path. The magic number hides what the checks mean and makes them easy to get wrong. Every such check should name the KitKat release explicitly, and each remote's behaviour on every device and version must stay the same as it is now.

In RemoteControlFragment7, the loop that converts hex tokens to durations picks one of three branches. Plain hex counts go to API 19 with a release string below "4.4.3". Counts times 26 go to API 19 and up or to HTC devices. Everything else gets plain counts. The click handler also increments clickCount before it branches: SDK_INT >= 19 calls transmitIr, and SDK_INT < 19 calls sendIrReflective. All of these compare against the literal 19. The logic is fine, but the intent is buried. The same pattern is copied across many other remote classes, among them Reliance_STB, ProscanTV, RemoteFragment14 and several IrRemoteFragment and RemoteControlFragment variants.

I'll replace each literal with Build.VERSION_CODES.KITKAT. That constant is 19, so every comparison keeps its exact meaning. That includes the order of the checks, which lets an HTC device on early 4.4 still get unscaled values. I'm not pulling the repeated conversion into a shared helper. That would be a bigger, riskier refactor across many classes, and it isn't needed to make the checks readable. The release-string comparison with "4.4.3" and the HTC manufacturer test stay as they are. The other classes have to get the same substitution so no bare 19 is left behind. Any existing test should show the same outputs as before. For a token like "0015", that means 21 on pre-4.4.3 KitKat and 546 from 4.4.3 on or on HTC below 19. Pressing a button should call transmitIr on KitKat and above and sendIrReflective below it.